The email verification screen no longer fits the current shared fragment base class, its view model, the navigation bar widget and the device-add screen entry point, which have all been reworked. The sibling email bind screen and other fragments are being brought in line with the same conventions. This screen must follow too so it builds and behaves as before: it prefills the email, hides or shows skip and back correctly, sends and verifies the code, and after success routes to either device add or the main screen.

Today this fragment reaches its views through `binding` and its host through `hostActivity`. It sets `viewNavigation.showBack` as a property and calls `viewModel.verifyCode(emailInput, captchaInput, 1)`. It observes `dataTimeLive` for the verify result and opens device add with `DeviceAddActivity.start(account)`. The same kind of renames are landing in `EmailBindFragment`, `AlarmMsgFragment` and `PhoneBookFragment`, where `binding` becomes `viewBinding` and `hostActivity` becomes `mActivity`. So the cause is probably a shared API rename, not a logic fault in this screen. I'll follow the names the base class, view model and widgets now expose, rather than keep local aliases that would only hide the mismatch.

The changes here are mechanical. I'll use `viewBinding.run` in `initViews` and `bindClickListeners` and `viewBinding.tvCaptcha` for the countdown. I'll call `viewNavigation.setShowBack(true)` when `canSkip` is false, observe `viewModel.dataResult`, use `DeviceAddActivity.launch(account)` and `mActivity.finish()`. The verify call becomes `verifyEmailCode(emailInput, captchaInput, 1, null)`. I pass null for the password on purpose, because the bind screen passes 0 with a password. The new method probably has no default for that parameter, which I still need to confirm. I also need a look at whether `booleanToVisibility` is a function here; this fragment already calls it with parentheses.

Behaviour has to stay the same. The 60-second countdown starts only on a successful send. A failure without a message shows no toast. `AccountManager.updateVerifiedStatus(1)` runs before either navigation path, and only the `fromDeviceAdd` path finishes the host. A test should cover both paths: device add launches with the account and finishes the activity, and the other path goes to `MainActivity`. It should also check that verify is called with type 1 and no password.